Every search in the word-finding screen builds two divider decorations for the results grid and loads the divider drawable into each of them, even though the dividers are only attached to the list on the first search. Later searches make these objects and throw them away. The dividers should still appear exactly once, but later searches should not do this wasted setup work.

When results are shown, the code sets a fresh three-column GridLayoutManager and a DefaultItemAnimator on recyclerView. It then builds a horizontal and a vertical DividerItemDecoration and sets the divider drawable on each through ContextCompat.getDrawable. The decorations are only added when recyclerView.getAdapter() is still null, which means the first search. Every later search builds both decorations and loads the drawable twice, then drops them unused. The fix is to move that setup inside the same null-adapter check, so the objects are made only when they will be attached. I considered keeping the decorations in fields. That would add state for no gain, because the guard already marks the one moment they are needed. I'll reword the comment to say the dividers are both made and added on the first search.

The behaviour a user sees does not change. The dividers still appear once and never pile up, because the guard is the same. A test should run two searches in a row and check that recyclerView.getItemDecorationCount() stays at two. In the test file I'm also importing ActivityInfo rather than using its fully qualified name, which is a small tidy-up.